The Koin provider classes, including the one that binds CreditCardBodyFactory, are typed against opaque names like wd3, mn5, to4 and b53 instead of the real Kotlin and Koin types. That makes them hard to read and check against the DI framework. They should use the proper Scope, ParametersHolder and Kotlin runtime types, with behaviour unchanged.

Right now ProvideCreditCardBodyFactory extends wd3 and implements Function2 over mn5 and to4. Its invoke runs b53.g on both arguments and then returns a new CardPaymentBodyFactory. What those names refer to is unclear from here. From the shape they are probably Kotlin's Lambda base class, Koin's Scope and ParametersHolder, and the null-check intrinsic. I want the class to say so directly: extend Lambda, implement Function2<Scope, ParametersHolder, CreditCardBodyFactory>, and call Intrinsics.checkNotNullParameter with the same "$this$factory" and "it" labels. The return value stays exactly what it is. I am not adding a local alias layer; I am switching to the real types so anyone can cross-check them against Koin.

This has to happen across every provider in the module together. That includes ProvidePartialBodyFactory, whose scope lookups change from c with ga5.b to Scope.get with Reflection.getOrCreateKotlinClass. The signatures need to agree with whatever module definition wires these up, so that still needs a look. A test should resolve CreditCardBodyFactory from the module and assert it is a CardPaymentBodyFactory. It should also check that PartialBodyFactory still resolves to a PaymentRequestBuilder.